Shared test helpers sit in the wrong places. Simulating leaving and returning to the app lives in AboutEventTest, and writing a fake server feed lives in ExhibitorsTest. Other test classes import those unrelated tests just to reach them. These helpers should be available to every server test directly, and PhotoUploadTest's ad-hoc pause/resume should use the same full leave-and-return behaviour.

At present AboutEventTest defines a static leaveAndReturn(Activity). It drives pause, stop, restart, start and resume through the InstrumentationRegistry instrumentation, then idles the main looper. ExhibitorsTest calls it as AboutEventTest.leaveAndReturn. ExhibitorsTest in turn owns feed(), which SocialTest and EventsTest reach through ExhibitorsTest.feed. PhotoUploadTest does its own thing: it calls only pause and resume, then waitFor(() -> true). That never stops the activity, so it does not really test coming back. These tests all extend ServerTest, so the natural home for both helpers is that base class. Then callers just say leaveAndReturn or feed, with no cross-test imports.

In this file I drop the method along with its Activity, Instrumentation, Looper and InstrumentationRegistry imports. ServerTest gains the method and the Instrumentation and InstrumentationRegistry imports (it already imports Activity and Looper), plus File and FileOutputStream for feed. Callers lose their qualifiers and the now-unused imports. Behaviour should not change for the existing callers. PhotoUploadTest now also goes through stop and restart, and its turned-photo width check should still hold.